The view model that drives the typing quiz flow has a name, QuizViewModel2, that says nothing about what it does. Other view models nearby are called QuizViewModel and QuizViewModel3, and the matching flow already uses the descriptive MatchingQuizViewModel. Anyone reading the top-level quiz screen, the answer content, the load lambda or the countdown timer has to trace the code to learn which one is the typing one. I want the typing view model to carry a name that says it serves the typing quiz, used the same way everywhere it is referenced. Behaviour must not change.

The top-level quiz screen branches on a variant. Variant 0 builds the matching flow around MatchingQuizViewModel. Any other variant obtains a QuizViewModel2 through ViewModelKt.viewModel and then starts a LaunchedEffect with a QuizLoadSuspendLambda. It wraps QuizAnswerContent in MaterialTheme with variant 1. The class comment and an inline comment both tie the non-zero path to ActivityQuizTypingCompose and QuizViewModel2. The casts only hold if those pairings stay intact. The name QuizViewModel2 tells a reader none of that. The pairing is only written down in comments.

The fix is a pure rename of the type to TypingQuizViewModel, plus its local variables and the comments that mention it. I am choosing a rename over an explanatory comment on each use. Comments already carry that burden here, and they drift. The matching counterpart already follows the descriptive pattern, so the typing one should match it. I am not touching QuizViewModel or QuizViewModel3. What they do would need its own look, and this task is only about the typing flow.

The rename has to reach every reference, or the build fails. In this screen that means the Reflection.getOrCreateKotlinClass argument, the cast, the changedInstance key that decides whether the remembered setup effect is rebuilt, the QuizLoadSuspendLambda constructor argument, and the QuizAnswerContent constructor argument. QuizLoadSuspendLambda's field and constructor parameter change with it, and so does the local in its invokeSuspend. QuizAnswerContent's casts for changedInstance, for the QuizFinishAction2 constructor and for TypingQuizScreens.renderFinishScreen change too. The screen lambda that builds MultiTaskAction changes, as do QuizCountdownTimer2's default branches, its kind-5 constructor and its import. Other files probably reference the class as well, such as the class's own file, QuizFinishAction2 and MultiTaskAction. I will search the whole project for the old name rather than trust my memory.

One subtlety: ViewModelKt.viewModel keys the instance by class. The default key probably comes from the class name, so a rename could change which stored instance a ViewModelStore hands back. That only matters while an old store lives across the upgrade, and a process restart clears it. Nothing persists the key, as far as I know, but I should confirm no saved state or string refers to the old class name. The remember keys, group ids such as -836568358 and 1017095398, and the variant integers stay exactly as they are, so composition identity does not change.

Tests should show that nothing but the name moved. Opening the quiz screen with a non-zero variant and an ActivityQuizTypingCompose should still load the questions, tick the countdown timer text, set isFinished when time runs out, and reach the finish screen. A compile across the project is the main guard against a missed reference. I would also run the variant-0 matching path to confirm it is untouched.